Error and diagnostic messages in this class, and in several related classes, are written through a helper with an unclear name, `ViewModelScope`, rather than through the platform log. That makes it hard to tell where the output ends up and what it looks like in logcat. Every one of these messages should go straight to the standard Android log. Each should keep its tag (such as "IBG-Core"), its text, its attached exception or error, and a matching level: errors as errors, warnings as warnings, debug notes as debug. Nothing else about the surrounding behaviour should change.

`UiTraceManager` reports problems in two kinds of place. One is the `onFailure` callback and the catch block that runs when deleting a disposable file fails. The other is a set of key-building methods. Each of those methods asks `SyncLogKeyProvider` for a native prefix and suffix and catches `UnsatisfiedLinkError` around both calls. When the prefix call fails, the method logs "Error loading native method" and falls back to an empty prefix. It then lowercases the input with the default locale and hashes prefix, input and suffix with `HashUtils.hash`. Every one of these reports goes through `ViewModelScope.logException` with the tag "IBG-Core".

The problem is the indirection. From its name, `ViewModelScope` is unclear as a home for logging, and someone reading this code cannot tell from the call site whether the message reaches logcat, at what level, or whether it is filtered first. The same helper family (`logError`, `logWarning`, `logDebug`, plain `log`) is used across the SDK modules, with tags "IBG-Core", "IBG-BR" and "IBG-CR". I want every call site to say plainly that it writes to `android.util.Log`.

I could rename the helper or wrap it in a new logging facade. That would still leave one hop between the call site and the real output, and it would add a type that every module then depends on. Calling `android.util.Log` directly is the simplest way to make the behaviour obvious. The mapping is mechanical: `logException` and `logError` become `Log.e`, `logWarning` becomes `Log.w`, and `logDebug` and bare `log` become `Log.d`. Tags, message strings and throwable arguments carry over unchanged. `Log.e(String, String, Throwable)` accepts any `Throwable`, so passing the `UnsatisfiedLinkError` instances needs no change. The one tradeoff: if `ViewModelScope` applied an SDK-level log-level setting or forwarded messages somewhere internal, direct calls skip that. I still need to look at what the helper does before assuming nothing is lost.

Control flow must stay exactly as it is. In the key builders, a failed prefix lookup still sets the prefix to "" and continues. A failed suffix lookup still leaves `suffix` at whatever value it already had, so the hash input is built the same way. `onFailure` still casts its argument to `Exception` before logging, so its behaviour for non-`Exception` arguments does not change. The file-deletion catch still swallows the exception after logging it. Messages that are built by concatenation, such as the user-attribute and state-file warnings in other classes, keep their existing text, odd spacing included. Only the destination changes.

The same substitution has to happen in the other classes that use these helpers. That includes the session-cache callback, the log sync task (which still disables the SDK after logging), the cache cleanup task, the background task handling user attributes and events, the bug and visual-step upload runnable, the result callback for chat logs, crash and hang reports and file downloads, and the state-file runnable. Afterwards I should check whether any `ViewModelScope` imports or logging methods are left unused and can be removed, or whether other code still relies on them.

A test should pin down the observable output. Using something like Robolectric's log shadow, I would force the native prefix and suffix calls to throw `UnsatisfiedLinkError` and check three things: an error-level entry appears with tag "IBG-Core", the message "Error loading native method" and the throwable attached; the returned hash equals the hash of the lowercased input with an empty prefix; and a suffix failure does not disturb the prefix. I would also invoke `onFailure` with an exception and check that a single error-level entry carries it.